The "ListProvider.Activities" binding in ActivityBindings builds its list items with its own inline lambda. That lambda reads the first list from ContentActivityRepository.getAllActivities(), casts it, and maps each activity to a list content item. The KDoc already says this binding comes from kind 3 of the shared app.injection.ServiceBinder, so the code and its documentation disagree. The performers list also carries its own copy of the same read-first-and-map logic. I want the activities binding to come from that shared binder, like the other providers, with exactly the same items as today.

Today ActivityBindings registers ListContentRecord under "ListProvider.Activities" through registry.bind with a lambda. The lambda resolves ContentActivityRepository and returns a ListContentRecord. Its suspending block calls getAllActivities().first(), does an unchecked cast to List<ContentActivity>, and maps each activity to ListContentRecord.ContentItem. Each item takes id, order, name, subtitle, tags and the first photo or null. The class comment already credits kind 3 of ServiceBinder for this binding, so the inline lambda is a second, hand-written copy.

PerformerListSource holds the same state machine as a hand-rolled SuspendLambda. It takes the first emission of a flow and maps every element into a ContentItem. Only two things differ between the activities and performers cases: which flow is read, and how one element becomes an item. So I'm lifting that into an abstract ContentItemsSource in app.lists. Subclasses supply three things: items(), item(value), and resuming(continuation) for the per-call fresh instance. PerformerListSource shrinks to those three overrides. RepositoryDataSource becomes the activities counterpart, mapping ContentActivity the same way the lambda does.

In ActivityBindings I'm replacing the lambda with registry.register(ListContentRecord::class, BindingScope.PROVIDER, "ListProvider.Activities", ServiceBinder(3)). This matches how InboxFetchModule now uses ServiceBinder(2) for SignatureGeneratorClient. After that, the imports of kotlinx.coroutines.flow.first and ContentActivity are unused, and ServiceBinder needs importing. I'm also tightening the comment wording. I still need to check that ServiceBinder's kind 3 actually builds a RepositoryDataSource from the resolved repository. That wiring lives outside this module.

Behaviour has to stay identical. The list is read once, from the first emission. Order is preserved. A missing photo yields null. An empty repository list gives an empty result. The suspension path must pass COROUTINE_SUSPENDED through, and resuming at label 1 must take the result value. A test should resolve "ListProvider.Activities" against a fake repository emitting a few activities, including one without photos. It should assert the produced items and their order. The performers list needs the same test, to confirm the refactor changed nothing.